In the profile-photo editor, the picked photo does not show through its mask frame. The masked area does not show the photo's own pixels. The fit that places the photo in its frame can also work from a size that does not match the photo now set. Once the user has moved or pinch-zoomed the photo, a new layout pass (a frame change) loses that pan and zoom. The editor should show the photo clipped to the mask's shape, fit it by its real size, and keep the user's position and zoom through relayouts.

Right now `onDraw` opens an offscreen layer with `canvas.saveLayer(rectF, null)` and saves the current xfermode of `borderPaint` so it can be put back later. It then sets `PorterDuff.Mode.DST_IN` on that paint and calls `super.onDraw(canvas)` inside the layer. The comments assume the drawable is on the layer first and the mask bitmap is composited over it. The comments in the `super.onDraw` and save-layer steps also say the drawable is the thing being kept and masked. That only fits DST_IN if the drawable is the destination, which means it is already on the layer.

The symptom says the order is really the other way round. The mask is already on the layer, and the drawable arrives while the mode is set. With DST_IN, the incoming pixels only decide where the existing destination survives. The mask's own pixels would stay, cut to the drawable's shape, and the photo's colours would never appear. With SRC_IN, the drawable's pixels land only where the mask has alpha, and result alpha is drawable alpha times mask alpha, which is what we want. So I switch the mode to SRC_IN and rewrite the comments to describe the order as it runs: mask first, then the drawable. Changing the mode is the smallest fix. Reordering the state steps so the mask comes last would also work, but it means threading through the opaque state strings. The null-paint layer still starts transparent, so the background beneath the view still stays out of the blend. The saved xfermode still has to be put back afterwards, so later frames do not draw the drawable with SRC_IN.

In `setFrame`, the fit works from `imageWidth` and `imageHeight`. Nothing in this method sets them from the current drawable before the state loop starts. If the drawable was swapped, or those fields were never filled, the fit uses a wrong size. Before the state walk I read `getDrawable().getIntrinsicWidth()` and `getIntrinsicHeight()` into them. I guard this against a null drawable, which can happen when `setFrame` runs before any image is set; in that case the fields keep their old values. Intrinsic sizes can be -1 for some drawables, such as colour drawables. I still need to check whether the fit branches cope with that or whether only bitmap drawables reach this view.

The second `setFrame` problem comes at the end. The only return hands the frame straight to `super.setFrame`. When the user has panned or zoomed, the view is in `ScaleType.MATRIX`, and a relayout (a menu opening or closing, for example) probably replaces that matrix with the plain fit. So I keep the boolean from `super.setFrame`. If `config` is non-null and the scale type is MATRIX, I call `ImageConfig.updateMatrix(config, config.getPositionX(), config.getPositionY())` and then return the boolean. This puts the stored pan and zoom back on top of the new frame. I do this after the superclass call so the new bounds are already in place when the matrix is rebuilt. The result of `super.setFrame` still goes back to the caller unchanged. I still need to confirm that `updateMatrix` does not itself start a relayout that calls back into `setFrame` in a loop.

Other parts of the same issue live elsewhere: the background button no longer opens the background panel, and a tapped text box shows its border and restores its state. This file only covers the photo.

The tests need real pixels. The default Robolectric canvas keeps no pixels of a scaled or masked bitmap, so they need a canvas shadow that composites bitmaps through the matrix, layers and transfer modes. A test should load a picture of four coloured quarters and draw the photo frame into a bitmap. It should then check that the colours near the centre are the photo's quarter colours and not the mask's colour. After a pinch and a relayout, it should check that the same spot still shows the zoomed photo.